The delete-confirmation flow on the results lists is only half covered by tests. Answering "Yes" to the long-press dialog is exercised, but nothing checks what happens after "No". Declining should bring the list back intact, and the next long press should ask again instead of deleting silently or doing nothing. Without a test, a regression here could remove an athlete's results by mistake and go unnoticed.

Right now the redirection test opens a run's notes, dismisses them, waits until `tests_container` is shown and row 0 exists, long-presses the row and confirms straight away. That wait is weak. The container may never have been hidden, so the condition can pass before the list has actually been rebuilt. I want a signal that the list really came back. Grabbing the `tests_recycler` and waiting until its adapter is a different instance from the one held before the action gives me that, and it matches how the other job tests are being tightened.

Next, after the first long press I answer with `DialogInterface.BUTTON_NEGATIVE`. I then wait for a fresh adapter and a row 0 again, long-press once more, and assert that `RunSteps.dialog().isShowing`, which shows the dialog appears a second time. Only after that do I confirm. The existing end checks stay: one row left and times of `[2.5]`. That also proves "No" deleted nothing. `RunSteps.answer` probably needs to accept a `button` argument, so I'll check that helper. The same pattern goes into the running, sprint, readiness, nordics and lift tests.